The popup controller contract now names its theme-refresh method show2, and ArticleItemHolder has to match it. The holder still declares show() with @Override, so it no longer lines up with PopupController, and a caller that invokes show2 would not reach the holder's theme refresh. The holder should expose the refresh under that name with the same behaviour, and its comments should name it too.

Right now ArticleItemHolder's constructor stores the context and dataList, calls initViews(), then calls show(). show() is marked @Override from PopupController. It applies the ThemeManager selector to contentLayout, sets the title and description text colors, and sets the eye, reply and pencil icons. When isShareType is true, it puts the share icon in the heart slot. Since the interface method is becoming show2, the @Override annotation will stop matching, so I rename the method itself. I don't want to keep show() alongside a delegating show2(): the annotation on show() would no longer compile, and dropping it would leave an extra entry point nobody needs. The body stays the same.

The constructor has to call show2() after initViews(), because the refresh writes to every view field and those fields are null until the views are inflated. The class doc, the constructor doc and the comment about isShareType mention show() by name, so they change with it. Other places that call show() on this holder, or on PopupController in general, probably exist and still need a look. A test should check two things: a freshly built holder already has its theme applied, and after setPosition marks a type 0 item, calling show2() again keeps the share icon in the heart slot.